SafeDecimalFormat keeps its per-thread DecimalFormat in an untyped ThreadLocal and casts on every read, so the compiler cannot check what the holder contains. Make the holder type-checked so no cast is needed, with behaviour left unchanged. This is part of a wider cleanup of redundant casts.

Today format_holder is declared as ThreadLocal<Object>. getLocalFormatter reads it with a cast to DecimalFormat. When the value is null, it builds a new DecimalFormat from pattern and symbols and stores that. The cast always succeeds, because only this method writes to the holder. Still, the compiler cannot prove that, and anyone reading the code has to check it themselves. Giving the ThreadLocal the type parameter DecimalFormat puts that guarantee in the type and lets me drop the cast.

The lazy creation on first use per thread stays the same. So does the null check, and so does the timing of pattern errors, which still surface on first use rather than in the constructor. SafeSimpleDateFormat has the same pattern and gets the same treatment. The other files get matching removals of unneeded casts on constants. No new test is needed. The existing formatting tests, including any that run the formatter from several threads, should keep passing, and the code should compile without warnings.